The PopupAgainBuyView callback signatures do not match what callers actually pass. addCallBackInfo's String arguments carry a photo url and a display name, not productId and skuId. The count-update request should identify the cart item by its position and cart id, not by shop, product and sku ids.

Right now addCallBackInfo in PopupAgainBuyView is declared with sellerShopPos, dataPos, productId and skuId. ShopCartFragment's implementation of the ShopCartView method uses those Strings as a photo url and a name. The javadoc here describes the old meaning, so anyone reading the interface is misled. requstUpdataProductCount takes count, sellerShopId, productId and skuId. What an update needs is the parent and child positions, so the right row can be refreshed, plus a single cart id. I'll rename the addCallBackInfo parameters to parent, position, url and sort, and correct the comment. I'll also make ReBuyView and ShopCartView match, so the three views agree.

The requstUpdataProductCount change is riskier. It keeps four ints but reorders and redefines them, so the compiler will not flag a caller still passing the old order. Every implementer and caller of this method on PopupAgainBuyView and ReBuyView still needs a look. A test should check that a count update reaches the item at the given parent and position and sends the given cartId.